Several parameter names in the screen-capture mirroring code do not match what the values actually are. In this controller, the third constructor argument is called `rgba` but is passed to the texture render as a rotation. The fourth is `screenMode` but is used as the render mode. The watermark method's last two floats and int are named as rect coordinates and a position. Callers misread these signatures. The names should state each argument's real meaning, with no change in behaviour.

`MirrorEglController`'s constructor takes `rgba` and forwards it as the third argument to `MirrorTextureRender`. Judging by the surrounding API that argument is a rotation, so the name is misleading. The `screenMode` argument goes straight to `mMirrorEglCore.setRenderMode`, so it should be called `renderMode`. `setWatermarkInfo` takes `rectLeft`, `rectTop` and `position` and passes them to `mTextureRender.enableWatermark`. The wrapper in `ScreenCaptureImpl` is being brought in line by renaming its last argument to `watermarkDuration`. The floats are probably ratios rather than absolute rect offsets, so `xRatio`, `yRatio` and `duration` fit better. I should confirm this against what `enableWatermark` does with them.

This is a rename only. The argument order, types and forwarding stay exactly the same, so no callers break and there is no behavioural edge case. I'm renaming rather than adding new overloads or wrapper types because the old names are simply wrong, and keeping them alongside correct ones would just spread the confusion. The same cleanup runs through the neighbouring wrappers (`setTexMatrix`'s `fps`, `screenShot`, `setAudioSwitch`, `setRotation` and others), and I'll keep those consistent. A test needs nothing new beyond compiling and checking that existing mirroring and watermark paths still receive their values in the same positions.